The match list screen still relies on its own sports-only copies of the network client, the general helper (system date, login redirect, token refresh), the match-status and push-config response models, and the snapping pager view. Other screens are moving to the app-wide versions of these pieces. That leaves two code paths for posting requests, refreshing the token and reading the server date, and they can drift apart. The screen should use the shared app-wide classes for all of these and behave exactly as it does today, including the day roll-over, the login redirect, schedule polling, following matches and push settings.

Today MatchListActivity builds its day list from AppHelper.systemDate. It rolls the day over at 11:00 for football (isJz) and at 15:00 for basketball, and before that hour it steps back 86400 * 1000 ms. When VipcApplication.token is empty it sends the user to LoginActivity through AppHelper.toActivityForResult with request code 1000001. Every request goes through NetworkClient.getInstance(mContext).Post: the match point, the football and basketball schedule lists, adding a match attention, and getting and setting the push message config. The get-config call passes the extra false argument. Replies are parsed with gson into ApiResponse<MatchStatusList> or ApiResponse<PushMessageConfig>, and AppHelper.updateToken runs whenever response.addition is non-null. The pager field is a SnapViewPager.

The trouble is that all of these come from a sports-specific package while neighbouring screens such as PushSettingActivity, SameOddsHistoryActivity and EditRemarkActivity are moving to one HttpClient and already use AppUtils. If this activity keeps its own helper, a token refreshed here may be kept in a different place from the one other screens read. The system date used for the roll-over could also differ from the date the rest of the app sees. I would rather have one client and one helper for everything.

I will swap the dependencies one for one: NetworkClient becomes HttpClient, AppHelper becomes AppUtils, MatchStatusList becomes BetListWrapper, PushMessageConfig becomes PushSettings, and SnapViewPager becomes ScrollLayout2. The logic around them stays the same. The code invites an alternative: keep the old classes and make them thin wrappers over the shared ones. That keeps two names for one thing alive and does not remove the duplicate package, so I prefer to point the call sites straight at the shared classes. The pmModel and pushMessageConfigModel fields change type along with the TypeToken used to parse into them.

Several details need care. HttpClient must offer both Post overloads, with and without the trailing boolean, and I still need to check that the flag means the same thing there. AppUtils.systemDate must be kept up to date by whatever syncs the server time. If it is not, the 11:00/15:00 check would quietly fall back to a stale or device date. BetListWrapper and PushSettings must carry the same field names gson maps from the JSON. A mismatch would not throw JsonSyntaxException; it would just leave fields empty, so I need to compare them field by field. On parse failure pmModel still keeps its previous value and is not nulled. ScrollLayout2 has to support whatever methods the activity calls on viewPager. The layout XML probably names the old pager class too and needs checking, or the cast or inflation fails at runtime.

Beyond this activity, the other screens already change their imports the same way. I still need to search for any remaining references to the sports package's helper, client, models or pager before those classes can be dropped.

Tests should pin down the following. The first day in the list is the previous date before 11:00 with football selected and before 15:00 with basketball, and today's date at or after those hours. A schedule response parses into ApiResponse<BetListWrapper> with its list intact. The push config fetched through the false-flag overload parses into PushSettings and round-trips through SetPushMessageConfig. A response carrying addition triggers the token update. An empty token sends the user to login with request code 1000001.